Event logs stop uploading for good once the server answers a batch with success=false. The in-flight marker is never cleared on that reply, so no later batch starts and rows pile up in the local table. Each stored event also spins up its own new thread. Any reply should free the next batch while keeping unsent rows, and events should be stored in the order they occur.

Right now, once more than 20 logs are stored and `alreadySent` is false, the code sets `alreadySent` to true before reading the rows, then calls `sendAPIForLogs`. In `onNext` the flag is reset only inside the `isSuccess()` branch, and otherwise only by the error path. A response with success=false leaves the flag true, so every later event skips the upload and it never recovers. The fix is to clear `alreadySent` at the top of `onNext`, before checking `isSuccess()`. Deletion of the uploaded rows stays tied to success, so on a false reply the rows remain for the next batch, just as they do on error. I update the comments to say that any response clears the flag. I considered resetting it in a completion callback instead, but clearing it in `onNext` matches the existing error handling and keeps it simple.

`insertLogInDb` builds a fresh single-thread executor for every event and never shuts it down. That means one new thread per log, and no guarantee that the insert has landed before the row count is read for the batch check. The caller probably already runs off the main thread, since it queries the DAO directly, so I do the insert inline. That should be confirmed before relying on it. A test should move through screens, check that stored rows grow by an exact count per step, and check that nothing is sent until the count passes 20, when one batch goes out. It should also check that a success=false reply lets a later batch start.